In MapDownloader, the code that unpacks a merged map download and stores each mesh entry uses one-letter or cryptic names. The MergedCompressData parameter is called `k` in download, extract and processEntry. Inside processEntry, the parsed mesh key is `k1` and the state cache is `c`. The code already mixes `k`, `k1`, `key` and `idx`, which makes it hard to follow how the version and md5 checks work. I want these renamed to descriptive names across the download path, with the comments updated to match. Behaviour must stay exactly the same.

The download path works in three steps. download calls extract twice: first with flag 1, which inflates the merged byte array, and then with flag 0, which walks the resulting zip. For each entry, extract calls processEntry. That function splits the entry path and parses a numeric key and a sub-folder. It builds an index from key plus 1000000 times sub. It maps the folder to a store name, looks up cached state through meshStore.loadStates, and then either skips the entry, calls loadSegment, or sends the raw bytes through requestRoute.

The logic is fine; the names are the problem. The MergedCompressData object is `k` in three functions, the parsed mesh key is `k1` inside a `key?.let`, and the per-name state cache is `c`. Because `k` and `k1` sit next to each other, a reader can easily take `k1` to be derived from `k`, when it actually comes from the file name. The comments also say "k.mapVer" and "k.md5", so they carry the same unclear naming.

My plan is a pure rename. The merged data becomes `merged` everywhere it is a parameter: download, extract and processEntry. The call site inside extract that passes it on to processEntry also changes. The lambda parameter `k1` becomes `meshKey`, and `c` becomes `stateCache`. The comments that mention `k.mapVer` and `k.md5` should say `merged.mapVer` and `merged.md5`, so they still match the code. I considered renaming more, such as `ab`, `zis` and `readier`, and turning the nested `let` chains into plain conditionals. That would make the change larger and mix refactoring with renaming. I'll leave it alone so the behaviour is easy to check by reading.

Because the renames are all local, private or internal, I only need to check for name clashes and named-argument callers. `merged` doesn't shadow anything inside these functions. `meshKey` sits next to the outer `key` but is different from it. `stateCache` lives inside `cache?.let`, next to the existing `catalog` and `store`. download is internal, so any callers in the same module that use named arguments with `k =` would break. I'll search the module for those calls before renaming. Positional calls are unaffected. Nothing else in the file should need to change.

The logic must stay exactly the same, including its current details. The version check compares `target` against mapVer with `!=`. The md5 check uses `equals` with ignoreCase false. An entry with no cache, or with a blank name, is still handled the same way as before. Progress is still calculated as totalSize over fileLength times 100, and the error callback in download still reports "C000". The order of the two extract calls, inflate first and then unzip, also stays the same. I only need to swap the identifier in the arguments.

Since this is a rename, the existing tests should pass without any changes. If none exist, a useful test would feed a small deflated zip into download with a known mapVer and md5. It would check three cases. An entry whose cached version equals mapVer is not stored. An entry with a matching md5 goes to loadSegment with the merged mapVer. An entry with a mismatched md5 goes to requestRoute with key, version, data, md5 and length 0. That test would pin down the behaviour the rename must keep.